The square thumbnail cropped for the periodic notification breaks when the resized image is wider than it is tall. The crop takes its side length from the width, which overruns the bitmap's height. It should crop the largest top-left square that fits, for any orientation.

Right now the crop in NotifyPeriodicWorker builds srcRect and canvasRect from resizeBitmap.width on both axes. That works for portrait images: for 768×1152 the source is rows 0 to 767. For a landscape bitmap, though, bottom equals the width, which is larger than the height, so the source rect reaches below the bitmap. At best the bottom of the thumbnail is left unfilled in the RGB_565 buffer. At worst drawing behaves unpredictably. The root cause is assuming the width is always the shorter side.

I'll set right to minOf(width, height) and make bottom equal right, so the square always fits inside the bitmap. I'll build canvasRect from the same right and bottom instead of repeating the width, so the source and destination can't drift apart again. A centred crop is another option, but the code deliberately takes the top-left region, so I'm keeping that. A test should cover a portrait bitmap, a landscape one and a square one, and check that the output is min(w, h) on each side with no unfilled rows.